The table-based interpolator depends on a helper with an unclear name from an unrelated layout-solver package just to blend two neighbouring table values. That makes the core math hard to read and ties animation code to an unrelated library. The interpolation should be self-contained and readable, with unchanged results.

Right now getInterpolation picks an index from the input, clamped with Math.min so index + 1 stays inside values. It computes a local fraction as (input - index * step) / step and hands both neighbouring values plus that fraction to e_2.a. The name says nothing about what it computes or in what argument order, and it comes from a constraint-layout analyzer package. It is the only reason that import exists here. I'll write the linear blend directly: values[index] plus the fraction times the difference to values[index + 1]. Then the import can go. Whether anything else still uses e_2 needs a separate look.

The index and fraction logic should stay exactly as it is. A test should pin down the case from the comment: with five values, an input of 0.6 lands on index 2 with fraction 0.4. It should also cover an input of 0, which returns values[0], and an input of 1. At 1 the clamp picks the last pair, so the result should equal the final table entry when step matches the table spacing. A couple of midpoints are worth checking against hand-computed values too.